The game-over panel shows a score, a best score, a stage, hits and misses. GameState keeps no score, so these numbers are made up from the counters: the best score is just the largest single award, and misses lump traps and bombs together. The panel should instead show the run's real tallies: monkeys and Thors defeated, items collected, jackpots won, trap hits and bomb hits.

Today, when `gameState.isGameOver` is true, the status content works out the panel's numbers itself. Hits are items plus monkeys plus Thors, and misses are traps plus bombs. The score weights monkeys at 2000, Thors at 3000 and jackpots at 7777. The best score takes the largest award reached, and the stage is bosses defeated plus one. None of these values is stored anywhere, so the panel shows derived figures that are easy to misread. Once traps and bombs are added together, the player can't tell them apart.

I'll pass the raw counters straight through: play time, monkeys, thors, items, jackpots, traps, bombs, then onRestart. `GameOverPanel` changes to take those ints. Its changed-flag checks move by one slot, because there is an extra parameter, and it gets one label per tally. The restart block that redraws the panel has to carry the same fields. The call site is now just a pass-through with no arithmetic. The field test should run lives down with traps and bombs, counting only taps that actually cost a life, because a glyph can outlive its hazard for a frame. It should then check that the trap and bomb rows match those counts, that they add up to five, and that monkeys show 0.